The main activity registers its accelerometer shake listener when it is created but never unregisters it. After the activity is recreated, for example on rotation, old listeners pile up and keep destroyed activities alive. Only the current activity's listener should stay registered.

Right now MainActivity registers shakeListener with the SensorManager at SENSOR_DELAY_NORMAL during setup, and nothing ever unregisters it. The code comment even says it keeps the activity referenced while the service holds it. Each recreation adds another listener, and each one holds on to a destroyed activity. onStart is empty and can't help. Pausing in onPause would change when shakes are detected, so the natural pairing is to unregister in onDestroy, which mirrors where the listener is registered. I fetch SensorManager again there and call unregisterListener before super.onDestroy().

The snag is that HiltMainActivity declares onDestroy as final. It has to become open so the subclass can override it. Its own cleanup of retainedComponentHolder runs after super.onDestroy(), so overriding it leaves that cleanup intact as long as I call super. I also correct the stale comment. The test in AppStartTest should recreate the activity scenario and assert, through the Robolectric shadow SensorManager, that exactly one listener remains.